The manga detail screen no longer builds. The shared pieces it relies on now use a single set of method names: the base activity, the section and intro descriptors, the read router, the toast, date and view helpers, and the activity dialog. Other screens have already moved to those names, but the detail screen still calls the old ones. It needs to compile against the current shared APIs and behave exactly as before. That covers opening chapters, the vulgar-manga lock, collect toasts, the tab indicator, promotion countdown text, and section ordering and history.

The detail activity is a large consumer of shared code. It supplies its layout through a base-activity hook. It builds an intro tab and a section tab (grid or list) by filling in descriptors. It routes chapter taps through ReadRouter by section type, with a vulgar-manga check that can take over navigation when it returns true. It also shows typed toasts, slides the nav indicator as the pager scrolls, and formats promotion end times through DateUtils. Every one of those calls still uses a name the shared classes no longer expose, so the file fails to compile.

The cause is a naming pass across the shared layer. Other callers have already been updated. MangaDetailSectionView now calls showLockDialog, openWebWithFallback and openUrlWithFallback. DSectionListView reads getDetail and getColumns. SysMessageActivity overrides getContentLayout and calls showAppTypedToast. Those callers had also drifted apart: the same routing was spelled openHtmlSection here and openTitledSection there. The job here is to bring this file in line with the same names. That means getContentLayout, bindData on the activity dialog, showAppTypedToast, showLockDialog, openWebWithFallback for type 4 and openUrlWithFallback for type 5, ViewHelper.setTranslationX, and DateUtils.relativeTimeFromGmtMinute.

The descriptor setters need the most care, because the current names do not describe the values well. The game URL goes into setTitle, the "no read history" flag into setFinished, and the intro scroll-lock listener into setHorizontalListener. On the section side, mangaId goes into setSavedIndex, isFromCache into setPending, and currentSectionId into setSelectedIndex. The contents-order tag goes into setColumns, the read-progress flag into setHasHistory, and the scroll-reset listener into setLoadMoreListener on both descriptors. I map each old call to the setter whose getter the views now read. For sort order that is getColumns, which DSectionListView uses for the first-reverse check. I keep the argument values exactly as they are. The comment already says isFromCache is passed through unchanged, so I do not invert it even though the new name reads oddly. Whether the other views read the intro and section fields through the matching getters still needs a look.

The old indicator helper name, y, is unclear. I could keep a local wrapper, but the offset is position times the nav item width plus a third of the pixel offset, which is horizontal movement. A horizontal translation is the behaviour the tabs need, and I call setTranslationX in both the scrolling branch and the settled branch. I considered adding deprecated aliases in the shared classes instead of touching callers, but that would keep the drift that caused the mismatched routing names, so I update the call sites.

Edge cases are ones of ordering and flags, and none of that logic changes. The activity dialog still receives its info after show(). The vulgar check still returns early when the router handles the tap. The order tag is only applied when contentsOrderIcon has a tag. The history flag on the list view is only set when currentSectionId is not -1. The intro "finished" flag is only set when it is -1. The game-URL refresh path that rebuilds the intro view also needs the same setter.

A test should first pin down that the file compiles. Then it should check that behaviour holds. Section types 4 and 5 should open the right web targets with the frame-app flag and URL passed through. A vulgar manga whose router call returns true should not start the reader. The collect toast should show success text with the SUCCEED type. The indicator should move horizontally with the pager. The promotion label should still start with "剩余" for type 1 and "截止至" for type 2. Section order should flip once per toggle.